Several Compose bridge helpers (Image, vector image, Text, Icon, Button, grids, text fields and others) call stored composable lambdas by casting them straight to a function type with an explicit Composer and changed-flags parameter. That unchecked cast pattern is scattered and brittle. Every such call site should go through one shared, consistent way of invoking a composable lambda with an explicit Composer, and behaviour should stay as it is.

Right now `b` and `c` in `a_2` take the stored `image` and `vectorImage` lambdas and cast them with `as (Array<Any?>, Composer, Int) -> Unit`. They pack the arguments into an array and pass the composer and 0. Every bridge file repeats a raw cast of this kind: `s6_2`, `l1_2`, `be_2`, `j2_2`, `ComposeGroups`, `Effects` and more. Each one depends on how a `@Composable` lambda is represented at runtime, and each has its own unchecked cast. I want a single helper, `compose.composable<T>(lambda)`, so that assumption lives in one place and can be changed or checked there.

The change keeps each call the same otherwise. The function type, the argument array, the composer and the changed value of 0 all stay as they are. The new helper probably still performs an unchecked cast internally. Any `UNCHECKED_CAST` suppressions at the call sites need a look once the cast moves. I considered a typed wrapper for each call site, but that would repeat the same logic in every file. A test should confirm that each bridge still invokes its lambda with the same array contents and composer.